Several Robolectric test classes each carry their own copies of helpers that open a navigation drawer entry and read back what the shown list's rows say. The copies already differ: some look the drawer entry up by its label, others by its position in the platform list, and they format row text differently. I want a single shared way to do this, so that drawer navigation and row reading behave the same in every test and are kept up to date in one place.

Right now MapScreenTest has its own tap, which walks the drawer adapter and clicks every item whose label equals the entry. It also has its own rows, which joins a row's texts with " | " but gets them through StartProgram.texts. CurrentScreensTest keeps a separate drawer that finds the position with getviewStructure().getplatformList().indexOf(name), plus its own rows and a private texts. ReportTest matches drawer labels with getItemAtPosition and has a shown helper that puts a "|" after every TextView, empty ones included. Because the same job is done three or four ways, a change to the drawer or to the row layout would have to be fixed in each test class. I am putting drawer, rows and texts in the StandIns helper class, which the tests already use for start and waitFor.

For the drawer I am going with the platform-list lookup. One thing to watch is that indexOf gives -1 for a name that is not in the list, so that case probably needs a look. In MapScreenTest, openMap will call the shared drawer, and the local helpers and their imports (Looper, ListView, shadowOf) go away. The row rows() lookup and StartProgram.texts also move. In ReportTest, the assertions that used shown now have to match whole rows in the " | " format, including the "›" rows that end in a chevron. The tests should show that opening maps still brings up the map, and that the report form's rows match exactly.